The leave gate pass screen is cluttered with explicit casts every time it reads an item from the approval list or the outgoing-reason list. Each lookup of HOD name, head name, designations, image paths, purpose text and purpose id wraps the element in a cast to ListOfApproval or ListOfOutgoingReason. This makes the already long UI-thread block hard to read and hides type mismatches from the compiler. The lists should be read as properly typed collections so the screen code works on the elements directly, with no change to what the user sees.

Right now, inside the runOnUiThread block, the activity checks that getListofapproval() is non-null and non-empty. It then reads element zero repeatedly, each time casting it to ListOfApproval, to fill ApprovalName1, ApprovalName2, Departman1 and Departman2. It reads the HOD and head image paths the same way: it either falls back to R.drawable.non or builds a URL and passes its string form to Constants.CommonGlideShow. The outgoing-reason spinner is built from getListofoutgoingreason() by casting each element to ListOfOutgoingReason to get getOutGoingPurpose(). onItemSelected casts again to read getOutGoingPurposeId() at the selected position.

The casts are there because the accessors on the response containers probably return a raw List or a List of Object. Raw types push the type knowledge into every call site. A wrong element type only shows up as a ClassCastException at runtime. The compiler cannot flag it. The root fix lies in the response model classes: the approval response should expose a List<ListOfApproval> and the outgoing-reason response a List<ListOfOutgoingReason>, probably with typed fields as well so the JSON deserializer fills them with the right element type. I still need to look at those model classes and confirm how they are deserialized. If Gson is used with a raw list, elements can come back as map-like objects rather than the model type. So the field declaration itself has to carry the generic type, not only the getter.

With typed accessors, the activity just calls get(0).getHODName() and the rest directly. I could keep the casts and only add generics to the models, but the casts would then be redundant noise. Another option is to cache get(0) in a local variable, which would read even better. I am keeping this step to removing casts so the behaviour is plainly unchanged. Any further tidying can come separately.

Edge cases are unchanged. The approval block still runs only when the list is non-null and non-empty, so get(0) is guarded. Image paths still fall back to the placeholder when null or empty, and the try blocks around URL construction stay. In onItemSelected, the position is still used directly as the index into the reason list. That relies on the spinner adapter being built from the same list in the same order, which the loop preserves. The "Please Select Reason" check is still a label comparison. I am not altering how that interacts with the list, though it is worth a look separately.

Other places that call getListofapproval() or getListofoutgoingreason() probably have the same casts. Once the getters are generic, those casts become redundant too, and can be cleaned up in the same pass. Any code that stores other types into these lists would stop compiling, which is the point.

A test should deserialize a sample approval response and a sample outgoing-reason response. It should assert that the list elements are instances of the model classes, and that HODName, HeadName, designations, image paths, OutGoingPurpose and OutGoingPurposeId come through. At the screen level, it should check that the approval names and designations populate from the first entry. It should also check that picking a spinner position sets PurposeId from the matching reason.